The parameter names on several overridable hooks in the menu manager base class do not describe what callers actually pass in. Project code that overrides the button-used callback and the left and right custom menu icon hooks gets misleading argument names. The names should match the real meaning of each value so overriders can write correct implementations.

The abstract class GS60_Menu_Mgr declares PROJ_ButtonUsed with the parameters sub_index, click_x, click_y and softkey. It declares PROJ_DrawCustomMenuIcon with dot_counts_x, dot_counts_y, cur_a_button_index, x and w. PROJ_DrawCustomMenuIcon_Right takes x, y, x2, w2 and button_w. These names look stale. The callers probably pass other values, such as total and top button counts, a button id and value, or a row, icon height and number of rows that fit. I still need to check the call sites to confirm which value sits in each position. I plan to rename the parameters so they read total_buttons, top_button, button_id and button_value for the button callback, and x, y, row, icon_h and rows_that_fit for both icon hooks. That gives the two icon hooks the same shape.

I keep the types, count and order as they are, so every call site and subclass stays binary- and source-compatible. Java ignores parameter names for overriding, so existing overrides still compile. Renaming at the call sites or reordering arguments would risk silent swaps, because every argument is an int. The default bodies still return 0. There is no behaviour change to test. A compile check of all subclasses is enough, and it is worth confirming that their own parameter names match the intended meaning.